The message list auto-scrolls to the bottom only when the last message's length changes. If a new message arrives whose length matches the previous last message's length, the list stays put. It should follow the newest message whenever the list grows or the last message's text changes.

Right now the LaunchedEffect in ContentList is keyed only on lastMessageLength.value. It launches a scroll in coroutineScope toward the last index, or toward 0 when there are zero or one items. Appending a message does not change that key if the new last message has the same length as the old one. An empty placeholder after another empty one is a probable example. In that case the effect never restarts and the view stays where it was. Removing messages can also fail to trigger a scroll for the same reason.

I'll add messages.size as a second key, so the effect restarts on either change. The scroll stays in the caller's scope, so a restart doesn't cancel a scroll already in flight, and I'll update the comment to say this. A test should append a same-length message and check that the list lands on the new last index. It should also check that an empty list still targets index 0.